The transfer template tests have two weak spots. Deleting a template never checks that the "Successful Submit" confirmation appears, so a delete that fails silently still logs success. Approving several transfer templates at once also breaks down when a named template sits on a later page: the code goes to that page but never ticks the template's checkbox, so it is left out of the approval. The deletion should fail loudly without the confirmation, and multi-approval should select every named template wherever it appears.

In the delete flow, once btnDeleteConfirm is clicked the code calls Browser.textExists("Successful Submit") inside an if whose body is empty. The outcome is ignored and "Template deleted successfully" is always logged. I'll use Browser.validateTextExists with Log.giAutomationShortTO, which the same method already uses for "Delete Template". That way a missing confirmation becomes a reported failure. Wrapping the old if in an assertion would just do the same job more clumsily.

In approveMultipleTransferTemplate, every approval-type branch loops over TemplateName. If a name's checkbox is on the current page, it gets checked. If not, the branch calls Payments_TemplateCenter.navigateToPaginationLink, and the existing comment says plainly that this only triggers pagination and the checkbox is not ticked. That is the bug: templates on later pages are never selected. The fix is to check chkTransferTemplate(TemplateName[i]).isVisible() again after navigating and tick it if it now shows. The same pattern appears in four branches, so all four need it, and the comment should describe the new behaviour. I'm adding a visibility guard rather than calling check() unconditionally because navigation may not find the name. A failed lookup on a missing element would probably throw rather than leave a clear trail.

Some things still need a look. After navigating, the grid stays on the later page, and I'm not sure whether later names are still being searched for on that page or back on the first one. If navigateToPaginationLink moves away from the page, ticks made earlier might not carry over. A test should spread the approval names across at least two pages and confirm that each one ends up approved. It should also cover the delete flow and confirm that a missing confirmation makes the step fail.